The home screen's pull to refresh is only lightly tested. Today the test renames one existing commodity and checks that the new name shows up. That never checks what happens when several new commodities arrive and the list has to grow by a whole row. The test should cover that case: the newest items appear first, in a fresh row, and the adapter's item count grows to match. This matters because stale rows or a wrong count after a refresh are easy to miss by hand.

Right now the refresh check in CommerceMainViewTest edits ShopFixture.commodities[1] to "商品B2" and waits until cell 3 shows that name. A rename keeps the number of items the same, so a refresh that clears and refills the adapter is never really tested. I'll instead save two new CommerceModel objects, 商品D and 商品E, with a price, the preImg of commodity 0 and the app's package name. Between the two saves I sleep briefly so the two get distinct creation times and sort in a stable order. Then I call onRefresh, wait for getItemCount() to reach 6, and assert that row 3 holds 商品E in cell1 and 商品D in cell2, meaning newest first.

Waiting on the count instead of on a cell's text is what exposes the real defect. CommerceAdapter.clear() empties its items without calling notifyDataSetChanged, so the RecyclerView can keep showing stale rows after a refresh. I'll add that notification in clear() so the rebuilt list lays out cleanly. The assertions then fix both the order and the row grouping.